The festival profile screen carries redundant casts on values whose types are already known. One is the acting profile used in the ownership check. The others are the two autoplay settings results. The same kind of cast sits in the festival events list. These casts clutter the code, trigger compiler warnings and hide what the real types are. They should go, with the behaviour of the owner check and autoplay left exactly as it is.

In `FestivalProfileViewModel`, `isOwner()` reads `personalProfileRepo.actingProfile.value` and casts it to `Profile?`. `Profile` is imported only for that cast. The autoplay logic casts `getNeverAutoPlaySettings()` and `getAutoPlayCellSettings()` to `RepositoryResult.Success`, then casts `.value` to `Boolean`. The trailing `as Boolean` and `as Profile?` are probably no-ops. The repository's state and result types likely already carry those types, which is why the compiler flags them. I'll drop those two casts and the now-unused `Profile` import. I'll keep the `as RepositoryResult.Success` casts. Removing or replacing them with a `when` over the result would change how a non-success result is handled, and that is outside this cleanup.

I need to confirm the declared types before removing anything. `actingProfile` must be a nullable `Profile` state, because the null check and `owner.id == actingProfile.id` rely on that. Both settings calls must return a result whose `value` is a `Boolean`, otherwise `if (isNeverActivated)` and the `autoPlay` assignment won't compile. The same cleanup applies in `EventsFestivalViewModel`, where `festivalEventsListStore.value` is cast to `List<EventUiModel>?` ahead of a safe-call `firstOrNull`. Behaviour should stay the same, so existing tests on owner detection and autoplay should keep passing. Those tests should check that a null acting profile means not owner, that never-autoplay wins over Wi-Fi, and that the cell setting decides autoplay on cellular.